The binding helpers that attach adapters and observers to recycler views use cryptic or misspelled names for the lifecycle owner lambda parameter, such as `l` and `lifecyleOwner`, and `itemsObserver2` for an observer. Rename these consistently so the code reads clearly, with no change in behavior.

In this extension, `EmptyStateODItemRecyclerView.setODItems` unwraps `lifecycleOwner` with `let { l -> ... }`, passes `l` to `ODListAdapter`, and uses it in `itemSource?.data?.observe(l, observer)`. A single letter like `l` is easy to misread as `1` or `I`. The sibling helpers have the same problem: the OD and YouTube binders use `l`, the content belt and track binders use the misspelled `lifecyleOwner`, and the news binders call their observer `itemsObserver2`. I want one clear name for each, so I'll use `owner` for the unwrapped lifecycle owner and `observer` for the news observers.

This is only a rename, so nothing about binding or observation changes. In the let blocks I shouldn't reuse the name `lifecycleOwner`, because it would shadow the nullable parameter. `owner` avoids that and stays short. `it` still refers to the feature, so the inner `let` is left alone. The compiler will catch any spot I miss, and the existing tests should pass unchanged. No new test is needed.